In theme list cards, the header title can show the wrong colour. When a card with a custom title colour is followed by a card with no colour, the reused header keeps the earlier card's colour and does not fall back to the layout's normal text colour. A header with no colour should always show the default title colour, whatever card used the view before.

Right now the bind logic in ThemeListHeaderViewHolder only touches tvTitle's colour when headerTitleColor is non-empty. It parses the colour with ColorUtil.getIntColor, falling back to Color.WHITE, and calls setTextColor. When the string is empty it does nothing, and the existing comment even notes this: a recycled holder keeps whatever colour the previously bound card set. So once any card has set a custom colour, every later card without one inherits it. The fix is an else branch that restores the default. I don't want to hardcode a colour here. That would duplicate the layout and drift if card_theme_list_header changes or uses a selector or theme attribute. So I'll capture tvTitle.getTextColors() in the constructor, before any bind has run, and keep it in a final ColorStateList field.

Restoring through setTextColor(ColorStateList) keeps the state-based colours too, which an int would flatten. Capturing in the constructor matters: capturing lazily in bind could record a colour set by an earlier card. The GONE branch for an empty title doesn't need a colour reset, because the next visible bind sets the colour either way. A test should bind a card with a colour, then a card with an empty colour on the same holder, and check that tvTitle's text colours match the layout's original ones. The comment gets rewritten to describe the new behaviour.